The calendar page needs to show the selected month's overtime totals and mark the days that have saved records. The data has to load off the main thread and be handed back on the main thread, when the page opens and when the user swipes to another month.

The data logic already exists. `CalendarViewModel` sets up `recordDao` in its initialiser, and the suspend extensions `loadCalendarTotals` and `loadCalendarSummary` read from it. But a fragment cannot call suspend functions without its own coroutine handling. I will add two plain entry points on the view model that wrap those extensions in `launchOnIO`, following the `launchOnIO(...).onSuccess` pattern used elsewhere in the project's view models. I prefer this over having the fragment manage its own scope.

`loadMonthTotals` only launches, because `loadCalendarTotals` posts its results itself. `loadSummaryList` stores the built list in a local and passes it to the caller in `onSuccess`, so the fragment receives it on the main thread. When `getAllRecords` returns null, the summary callback never fires, and the caller is simply not called. I am also tightening `loadCalendarSummary` to `List<CalendarBean>`, since it never adds nulls, so the fragment can hand the beans on without null checks.

The fragment needs wiring on open and on month change, which I still need to look at. A Robolectric test should open the page with a saved record and check that the widget's scheme map contains that day. It should then swipe left and check that the next month loads.